The trips client documents that a failed request throws CloudException carrying the service's error message. Callers rely on that and catch CloudException. When the trip service can't be reached at all, though, the client lets the raw connection or read error escape instead. That error slips past those catch blocks and can crash a background thread or a screen that only expects CloudException. Every operation should report an unreachable service the same way as a rejected request: a CloudException whose message is the connection error's message.

Today every method on TripsApiClient builds a Retrofit Call on the service and runs it with execute(). A response with a non-success code reaches check() or body(), and those turn it into a CloudException built from the response. A 404 short-circuits hasTrip to false and getTrip to null. execute() also throws IOException when the connection fails or the read breaks before any response arrives. None of the methods catch it, so it propagates unchecked from Kotlin into callers that only catch CloudException. The result is that "the service is down" looks entirely different from "the service said no", and the class comment promises only the second kind of failure.

I could wrap each public method in its own try/catch. With nine call sites that duplicates the same block everywhere, and a future method would easily miss it. Instead I'll add one private extension on Call<T> that runs execute() and rethrows an IOException as CloudException(e.message, null, e). I'll keep the cause so the original stack trace isn't lost. Then I'll swap every execute() for it. The response handling stays as it is, so the 404 cases in hasTrip and getTrip and the check()/body() paths behave exactly as before. Only transport failures take the new route. I'll import java.io.IOException and extend the class comment to say the exception can now carry the connection's message. The null in the middle argument is my guess at the "no service error body" slot. I still need to check the CloudException constructor to confirm that the three-argument form exists and means what I think.

Edge cases: an IOException can have a null message, and that null just passes through to CloudException. body() on a successful response may read the body later. For createShareLink that includes the string() call on the ResponseBody, which sits outside the wrapper. A read failure there would still escape as IOException. That stream already lives in memory after execute() for non-streaming Retrofit calls, so it is probably fine, but it is worth a look. The credentials parameters stay unused here, and I'm not touching that.

For tests, the other test files are moving to the app's own hosted replacement for the web API. I'd still want one case that pins the new behaviour: point a client at a port nothing listens on, call something like searchTrips, and assert that CloudException is thrown with a non-null cause that is an IOException. A happy-path search and a 404 getTrip returning null guard against regressions in the unchanged paths.